When the sell-GSV screen closes while its order-detail request is still in flight, the presenter goes on waiting. The callbacks then fire and touch an activity that is already gone. Requests still pending when the page is destroyed should be cancelled, so that late responses no longer reach a dead screen. The same applies to the other GSV presenters.

Today `SellGSVPresenter.getOrderDetail` calls `show(0)` on the activity through `weakReference.get()`. It then subscribes to `initRetrofit().getOrderDetail(orderId)` on the io scheduler and observes on the main thread. It drops the returned `Subscription`, and `onDestroy` is empty. If the user leaves before the response arrives, `onNext` or `onError` still run and call `weakReference.get()`. Once the activity has been collected, that returns null, so `toastMsg` and the other view calls probably crash. The pending request also holds the observer alive for no purpose.

I'll keep the subscription in a presenter-level `CompositeSubscription` and call `clear()` in `onDestroy`. Unsubscribing stops delivery of pending results. `clear()` rather than `unsubscribe()` leaves the composite usable, in case the presenter is ever reused. Null-checking `weakReference.get()` in every callback would be the other route, but it is noisier and still lets the request run. The Buy and SellNext presenters need the same treatment. A test should check that after `onDestroy` a delayed response doesn't reach the activity's `show`/`toastMsg` methods.